The fixed navigation drawer entries (All, Favorites, the university page, Contact, Smart Location, Privacy Policy) get their icons from raw numeric resource ids written as literal strings. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any drawable can make the drawer show the wrong icons or none. The drawer icons should keep pointing at the intended drawables no matter how the resources change. While in this activity, the confusing names and the redundant casts around view lookups should also be tidied up so the code is easier to read.

Right now loadCategoryList builds six hard-coded CategoryModel entries and gives each an image string of the form "drawable://" followed by a literal integer such as 2131230921. Those integers are generated resource ids. They are not stable: the build assigns them from the set of resources, so any change in the drawable folder can shift them. When that happens the drawer silently shows some other drawable, or fails to load one, and nothing at compile time warns about it. That is the real defect I want to fix.

The fix is to build the same string from the generated constants: "drawable://" + R.drawable.ic_drawer_all, ic_drawer_favorites, ic_drawer_uwm, ic_drawer_contact, ic_drawer_smart_location and ic_drawer_privacy. Concatenating an int onto the prefix gives exactly the same string format as before, so whatever parses the "drawable://" scheme for the drawer images needs no change. I keep the string scheme rather than switching CategoryModel to hold an int resource id. That would touch the model, the adapter and the database-backed categories, which share the same image field. The ids, names and insert positions 0 through 5 of the six entries stay as they are. I need to confirm that each of those drawable names exists in the project and that it really is the icon meant for that entry. A typo becomes a compile error, which is the point, but a wrong-but-existing name would not be caught.

While here I rename a few things that read badly. tCategoryList holds what CategoryDAO.readAll returns, so mDatabaseCategoryList says what it is and follows the m prefix used by most other fields. In the link-opening method, idd is the int form of the category id that drives the switch, so categoryId is clearer. The BigDecimal.intValueExact behaviour, the reset of uri to null and the switch cases stay the same.

The other cleanup is dropping the explicit casts on findViewById. This covers the toolbar lookups in showToolbar and onBackPressed, the search FAB, the drawer layout and scrim layout, the recycler in getRecyclerView, and the dialog views in the navigation chooser. With the generic findViewById, the target type is inferred, so the casts are noise. setSupportActionBar(findViewById(R.id.toolbar)) also infers Toolbar from the parameter type. I should double-check that the compile SDK and the Dialog.findViewById in use are the generic versions, otherwise these lines will not compile. The cast on PoiListFragment.newInstance goes too. That only holds if newInstance already declares PoiListFragment as its return type, which I need to confirm before removing it.

None of this changes runtime behaviour except the drawer icons, and those should now match their intended drawables on every build. Casts that are removed were checked at runtime before and are now checked by a cast the compiler inserts at the call site, so a layout with the wrong view type still fails with a ClassCastException at the same spot.

For testing, the useful check is that each of the six fixed drawer entries renders its intended icon, ideally on a build where the drawable set differs from today's. A unit-level check could also assert that the image strings in mCategoryList for ids -1, -2, 1, 2, 22 and 20 equal "drawable://" plus the matching R.drawable constant. Beyond that, a quick pass through the drawer, the toolbar show/hide on back press, and the navigation chooser dialog confirms the cast removal broke nothing.